The image message row in the chat list still talks to its callback through an older set of method names: a select-mode check, upload-error and upload-complete notices, an item click that passes the selected bean, and a "to uid" lookup. The other message rows (voice, video, red envelope) are moving to one shared chat-row listener, so the image row needs to use that same contract. In multi-select, a tap on an image should toggle its check state, not open it. Upload results and the upload target should be reported the same way the video row reports them.

Today the image row uses `callback.isSelectMode()` to gate both the close-upload button and the content tap. The tap calls its own `toggleSelect()` in select mode and otherwise calls `onItemClick(getAdapterPosition(), selectedBean)`. Upload progress reports failure (both the error branch and the `progress == -1` branch) through `onUploadError`, and completion through `onUploadComplete`. When starting an upload, it fills `uploadTask.toUid` from `callback.getToUid()`. None of these names fit the shared listener that the voice, video and red-envelope holders now use. That listener offers `isMultiSelect`, `onMessageResend`, `onMessageClick` and `getChatId`, plus `onCheckClick` on the base holder for toggling the check state.

I map each call onto its counterpart rather than keep an adapter shim for the old names, because the sibling holders already call the new names directly. The multi-select check becomes `isMultiSelect()`. The content tap in multi-select goes through `onCheckClick()`, the same path the voice and video holders take. Outside multi-select, the tap calls `onPreview(getAdapterPosition(), isSelf)`, so it passes the sender flag instead of `selectedBean`. Both failure branches go to `onMessageResend`, and completion goes to `onMessageClick`, matching how the video holder reports its upload results. The upload target comes from `getChatId()`.

Some behaviour has to stay as it is. The close-upload handler in multi-select still just returns. It does not toggle the check the way the video holder's close handler does, and the rule about which upload statuses may be cancelled stays untouched. The null checks on `callback` stay around every call, so a holder without a listener still binds and uploads with an empty `toUid`.

I still need to confirm a few things. `onPreview` must exist on the listener, since the interface excerpt I have is cut off. The base holder must expose `isSelf` and `onCheckClick`. The chat screen must handle `onMessageResend` and `onMessageClick` for images. A test should pin down four cases. In multi-select, a tap toggles the check and never previews. Error and -1 progress both call `onMessageResend` with the row's position. Full progress calls `onMessageClick`. The upload task's `toUid` equals `getChatId()`.